The recycler-list fragment misbehaves in two ways. When it is pointed at a new RecyclerView, the shared layout manager is still attached to the previous view, and a layout manager can belong to only one RecyclerView at a time. Also, binding a row while the list is filtered can fail when the filtered list is longer than the full data. Both switching views and filtering should work reliably.

In onBindViewHolder the code reads listData.get(i) unconditionally and only afterwards swaps in listFilter.get(i) when isFilterMode is set. In filter mode the adapter position indexes listFilter, so if listFilter has more entries than listData, or listData is empty (as it can be in a picker that gets only a count), the first read goes out of range before the filtered item is ever used. I'll choose the source list by isFilterMode first and read only from that one, so i is checked only against the list it belongs to. The existing comment that describes the old order has to go.

Both setRecyclerView overloads replace the field and call reloadData, which probably sets the same LinearLayoutManager on the new view. The old view may still hold it. So I'll detach it from the previous view with setLayoutManager(null) before reassigning. The null check covers the first call, and the method comment gets updated to match. A test should bind filtered positions past listData's size, and call setRecyclerView twice without an exception.